Turning a stored point of interest into the domain `PointOfInterest` is spread across several helpers today. Session locations, exhibitor locations and the transport detail screen each go their own way. The session path passes a "with relations" flag that is silently ignored because of a default mask, so nobody can tell from the call what it gets back. I want `PointOfInterestMapper` to be the one place that does this conversion. It should copy the row's own fields, and on request also bring the building and category. Every caller should use it, so point-of-interest data comes out the same everywhere.

Right now `PointOfInterestMapper` only knows how to build a `RelSessionPointOfInterest` from a `SessionLocationData`. For the embedded point of interest it calls `PointOfInterestConverter.toPointOfInterest$default(location, false, 1, null)`. The comment next to it admits that mask 1 makes the boolean take its default, so the `false` does nothing. Whatever the default is, the caller can't see it at the call site. Other callers use other routes. The exhibitor location mapping reads a `PointOfInterestRecord` and goes through `PointOfInterestMappingKt.toEntity(pointOfInterest, exhibitor)`. The transport detail screen imports a `PoiMapper`. Three paths for one conversion is where the confusion comes from.

I'll put two overloads in `PointOfInterestMapper`. The first takes a `PointOfInterestEntity` and copies only its own columns: id, altitude, event id, building id, category id (from `getIdCategory`), code, description, floor, icon, image URL, coordinates, meeting eligibility, English name, order score, origin id, phone, shop schedule, size and type. It leaves building and category null.

The second takes a `PointOfInterestData` plus an explicit `withRelations` boolean. It starts from the first overload. When asked, it attaches the building through `BuildingMapper.toBuilding`, and it builds a `PoiCategory` from the joined category row. I'm keeping the flag as a plain parameter with no default-mask variant on purpose, because the hidden default is exactly what made the old session call unreadable. Splitting row-only from row-plus-joins also means the session path, which only holds an entity, doesn't need a fake wrapper.

Edge cases:
- A null `PointOfInterestData` returns null.
- A null building row gives a null building.
- The category is only set when both the joined result and its inner `category` are non-null. Otherwise it stays null rather than being an empty `PoiCategory`.
- The entity overload keeps the usual `checkNotNullParameter` guard.
- In the session mapping, a missing location still gives a null point of interest.

Behaviour may shift here. The old converter's default for the ignored boolean could have meant loading relations. After this, session and exhibitor points of interest carry no building or category. That needs a look at the screens that read them.

Callers have to move over too. `RelExhibitorMappingKt` should read `PointOfInterestData` from `poiDao().findById` and call the new mapper with `false`. Whether the DAO's return type already matches probably needs checking. `TransportDetailActivity` should import `PointOfInterestMapper` instead of `PoiMapper`. I'll tidy the neighbouring mappers while I'm there: `kotlin.jvm.internal.Intrinsics` imports, `checkNotNullParameter`, and `ProductMapper2` for products. After that, the old `PointOfInterestConverter` and `PointOfInterestMappingKt` uses should have no callers left, which is worth confirming before removing them.

A test should pin down several things:
- Every scalar field is copied, including category id taken from `getIdCategory`.
- Null data gives null.
- With `withRelations` false, building and category stay null even when the joined rows are present.
- With it true, the building maps and the category's id, type id, code, icon and description come through.
- A joined category whose inner row is null leaves the category unset.
- The session mapping yields a null point of interest for a missing location, and a relation-free one otherwise.